The main screen does not build, so the app cannot be launched at all. The privacy-policy dialog is assembled with builder calls whose names are unclear and are not the dialog builder's real methods. The main-menu grid also needs a "share app" entry that does exactly what the share button and the overflow "share" item already do. It should send the same text through the same chooser. The wanted outcome is an activity that compiles and starts, a privacy dialog that shows its title, message, icon and OK button, and one consistent share action wherever the user reaches it.

Today `shareApp()` is a private instance method of MainActivity. It builds an ACTION_SEND intent of type text/plain with a subject and the Play Store text, then calls the activity's own `startActivity` on a chooser. Only the FAB click handler and the options-menu handler can reach it. The new menu grid adapter holds a `Context`, not a MainActivity, and has no way to trigger it. Separately, `showPrivacyPolicy()` chains `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. These names are unclear and are not the builder's API, which is why the file fails to compile. The rest of the method calls `dialog.findViewById(android.R.id.message)` and then uses the result, so the builder has to end in `show()`. Before the dialog is shown that view is probably not there, and `messageView` would be null.

I'm making `shareApp` static and having it take a `Context`, starting the chooser through `context.startActivity`. The alternative is to copy the intent into the adapter, but then the share text lives in two places and will drift apart. Casting the adapter's context to MainActivity would tie the adapter to one host. One thing to check is whether every caller passes an Activity context. Starting an activity from a plain application context would need a new-task flag. The adapter is probably given the hosting activity, but that still needs a look. The two existing call sites become `shareApp(this)`, and `android.content.Context` gets imported. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show()`, with the dismiss listener unchanged.

A test should launch the launcher activity and confirm it comes up with its title and grid entries. It should then check two things: tapping the share entry fires a chooser wrapping ACTION_SEND with text/plain and the expected text, and the privacy dialog's message view is found and scrollable.